In NoticeQhDialog, the loops that sort notices into bound and unbound groups and feed them to the adapter use the loop variable `i`. That reads like an index even though it holds a NoticeQh object, which makes the code harder to follow. The loop variables should name what they hold. Behaviour stays exactly the same.

Today the dialog iterates over `data` with a variable named `i`. Items whose `getIbind()` equals "1" go into `ybind` and every other item goes into `nobind`. Later, inside `run()`, two more loops, also over `i`, pass `ybind` items to `AddBind` and `nobind` items to `AddNot`, bound first, and then call `notifyDataSetChanged`. The name `i` is misleading because it holds a NoticeQh, not an integer. The same kind of cleanup is going on in the other views, for example `star`, `divider`, `option` and `button`, so I'll use `notice` here to match that naming.

This is only a rename. The `equals("1")` check keeps its receiver, so a null ibind would still throw, as the existing comment says. The grouping, the bound-before-unbound order and the `size()>0` guards all stay as they are. I'm not changing the equality check or the `AddBind`/`AddNot` names, because that would go beyond renaming. A test only needs to confirm that items with ibind "1" are added via `AddBind` before the others are added via `AddNot`, which is the same output as before.